The request class carries needless temporary locals. The static initializer stores the class name in a variable before assigning TAG. parseNetworkError and parseNetworkResponse each store a value in a local only to return it on the next line. This makes the file noisier to read and review. I want these spots tidied into direct assignments and returns, with no change in behaviour.

Today the static block calls AppUtils.getClassName(ApiJsonRequest.class), keeps the result in a local called className, then copies it into TAG. parseNetworkError catches and logs any exception from its own handling. It then puts super.parseNetworkError(volleyError) into a local and returns that local. parseNetworkResponse logs through RequestLogger and decodes the body using the charset from the response headers. It wraps the body in a JSONObject and builds Response.success with the parsed cache headers, but first stores that in a local named result before returning it. Its catch block does the same with Response.error(new ParseError(e)). None of these locals is read again, so each one can fold into a direct assignment or return.

I am keeping each expression exactly as it is, including the order of evaluation. The logging call still runs before the decode, and TAG is still set after Companion. The try/catch still turns any decode or JSON failure into an error result, so the existing comment stays accurate. I am not reworking the error handling or pulling the decode into a helper, because that would grow the scope of a purely cosmetic cleanup. Nothing outside this file should need to change. Existing tests of the request's success path, its parse failure returning a ParseError, and its TAG value should pass unchanged, and I would check that.